Every network call site builds its client with `MSRetrofitClientMS(1)`. The bare `1` says nothing about which backend it selects, and it is easy to mistype or let drift from one file to another. Each call site should name the endpoint it uses, so the chosen server is obvious and stays the same everywhere.

`loadChartPopup` on `BillChartDetailsMSActivity` creates its service with `MSRetrofitClientMS(1)` and then calls `getBillDetails(map)`. The same literal appears in the splash agreement fetch, the password and security screens, bill export, bill deletion, the year bill, `refreshUserBean`, and other places. My reading is that the integer chooses a base URL inside the client, but the call sites give no sign of that, so anyone reading or changing them has to guess. I'm going with a named constant, `NEW_URL`, in the api package instead of a default parameter or a second helper function. That keeps every call site explicit and leaves only one value to update.

At this call site only the constructor argument and one import change. The `result.code == 200` branch and the error reporting stay as they are. I still need to check that `NEW_URL` has the same type the constructor accepts and that it maps to the backend `1` selected before. If it doesn't, every request would quietly go to a different host. It's also worth searching for any remaining `MSRetrofitClientMS(1)` calls. A test should confirm that the client built with `NEW_URL` ends up with the same base URL it had before.